The EngineJob factory in CropFragment reads Renderer2's fields under names like mode, source, sink, target, loaderHolder, player and timeline. These names do not say what each field holds. Renderer2's fields should use the names of its constructor parameters, and the factory should read them by those names, so anyone can see which executor or listener goes where.

Right now createSession casts this.target to Renderer2 and passes its fields into the EngineJob constructor in this order: mode, source, sink, target, loaderHolder, player, timeline. The Renderer2 constructor assigns those fields from diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener and resourceListener. The timeline field is a SynchronizedPool of size 150. The field names hide that mapping. A name like target also collides in meaning with CropFragment's own this.target. I'm renaming Renderer2's fields to match the constructor parameter names and updating this call to use them. Keeping the argument order the same keeps behaviour the same.

The casts stay as they are. CropFragment's own this.target is a different field and is not renamed. Other places that read Renderer2's old field names probably exist and still need a look, since they would stop compiling. A test should check that each EngineJob argument is still the same object as before, in the same position. A swapped executor would still compile, so only a test would catch it.